In TextPagerState, the derived totalPages and currentPage fields are typed as j0_2, an unclear name that hides what they are. Readers can't tell these are read-only Compose state. They should use the standard State type so the pager's contract is readable and consistent with other components that already do so.

TextPagerState keeps a mutable layoutState created with k_2.y(null). It also keeps two derived values, totalPages and currentPage, each built with k_2.r around a TextPagerAction (modes 0 and 1). Both derived fields are declared as j0_2, which tells a reader nothing. The other pieces of the same work, such as c2_2's scroll-limit fields and the ListItemContent proxy, are moving to androidx.compose.runtime.State, so this class should match. I only change the declared type and the import. The way the values are computed stays the same. I keep the note that currentPage holds the last page's offset rather than an index, because the type change does not make that meaning any clearer.

I leave q1_2 on layoutState alone for now. That name is just as unclear, but renaming it is a separate step. I still need to check that j0_2 really is assignable to State, and that whatever k_2.r returns fits the new declared type. Callers that read totalPages or currentPage should still compile once they see State. A compile check plus a quick pager smoke test should be enough, because no behaviour is meant to change.